On the expert betting detail screen, the follow/unfollow button can stop responding. If a follow or unfollow request fails on the network, or the server replies with anything other than success (besides the "already followed" case), every later tap is ignored until the user leaves the screen. Failed or rejected requests should leave the button usable so the user can retry. Separately, the rotating share hint keeps animating forever. It is never stopped when the screen closes, and repeated starts pile up animations. It should run as a single animation that stops when the screen is destroyed.

The screen guards follow and unfollow with the boolean focusRequesting. It is set before a request goes out so a second tap is ignored while one is in flight. According to the field's own comment, it is cleared only in onEvent, or when a follow reply says the expert is already followed. That leaves two paths where the guard never resets. The first is a request that errors out, because neither followDisposable's nor unfollowDisposable's chain touches the flag on error. The second is a reply that is not a success, where the code only shows a toast with getResultDesc. On the unfollow side it simply returns. After either of these, the button is dead for the rest of the screen's life.

I'll release the guard in both places. For errors I'll add doOnError to each chain, before subscribe, so the flag resets whatever the error handling inside subscribe does. Hunting down each subscribe call's error consumer and editing it would be easy to miss on one side. For non-success replies I'll clear the flag right after the toast in the else branch of both accept methods. In the follow case this runs before the "已关注" handling, which already releases the guard, so that path now clears it twice. That is harmless. The success path stays as it is: it posts a BuyPlanEvent, and onEvent remains the place that clears the flag. I'll update the field's comment to describe the new rule.

The share hint has a separate lifetime problem. startRotateAnimation builds a fresh ObjectAnimator on binding.buttonShareHint with a repeat count of -1 and keeps no reference to it. Nothing can ever cancel it. It keeps running after the activity is gone, probably holding the view and activity alive. If the method runs more than once, several infinite animators fight over the same rotation property. I'll keep the animator in a field and cancel any existing one before starting a new one. I'll also cancel it in onDestroy, next to the existing disposal of subscribeDisposable and the others. I prefer cancel-and-replace to skipping the start when one is already running. It keeps the method's behaviour simple, since each call restarts the swing, and it still guarantees only one animator at a time.

Edge cases: if onDestroy disposes a request that is in flight, doOnError will not fire, but the screen is going away, so the stale flag no longer matters. Cancelling a null animator is avoided by the null checks. Cancelling one that has already been cancelled is a no-op.

Tests should check that after a failed follow, and after a failed unfollow, a second tap sends a new request. The same should hold after a non-success reply on each side. A successful follow should still block taps until onEvent arrives. Calling startRotateAnimation twice should leave exactly one running animator, and after onDestroy that animator should no longer be running.